Toozie services that are started with a command ignore arguments sent as a Bundle under the query extra. They only understand a "key=value&..." query string, so Bundle-based command arguments are silently dropped. Both forms should reach the command handler. The service's bind path should also keep working with the message handler's messenger accessor.

Right now onStartCommand reads EXTRA_PATH and EXTRA_QUERY as strings and always starts from an empty Bundle. It fills that Bundle only when the query string contains "=", splitting on '&'. A caller that puts a Bundle under EXTRA_QUERY gets nothing through: getStringExtra probably returns null for a non-string value, so parsing is skipped and the command sees an empty Bundle. The simplest fix is to seed the Bundle from getBundleExtra(EXTRA_QUERY) and fall back to a new Bundle. The existing query-string parsing then still runs into that same Bundle. I'll update the comment to say arguments arrive either way. I considered a separate extra key, but that would force callers to change.

In onBind I'll reach the messenger through messageHandler.getMessenger() to match how the handler exposes it. Subclasses now override messageHandler as a property, so that accessor should be checked against the handler base type. Tests should pin three cases: a Bundle extra's keys reach the command, a query string like "a=1&b=2" still parses, and no extra yields an empty Bundle.